PromptActionConsumer.accept declares a local dialogType at the top of the method, even though only the prompt-dialog case uses it. This makes the switch harder to read. The prompt case should pass its dialog type inline, matching how the alert case already reports its event.

Right now accept assigns "JS_PROMPT_DIALOG" to a local named dialogType before the switch runs. Every case pays for that assignment, but only the webViewCallback branch reads the variable. It then calls handleWebViewEvent(dialogType, ""). The alert case in MixedActionConsumer already passes its string literal directly. ConfirmActionConsumer has a split version of this pattern, with a declaration at the top and an assignment inside its case. I am tidying that class in the same pass so all three dialog paths read alike.

I could move the declaration into the case, but a one-use local adds nothing over the literal. So I am inlining "JS_PROMPT_DIALOG" and deleting the variable. Behaviour does not change: the callback still receives the same type string and an empty second argument, and the unused flagsValue read stays. A test should check that type-4 consumers call handleWebViewEvent with exactly "JS_PROMPT_DIALOG" and "", and that the other cases are unaffected.